The answer selection screen for a query shows no answer options. The query JSON passed to the fragment gets parsed, but the list never shows the result. Users need the parsed answers listed in the fragment so they can pick one and carry on with the query.

Right now the fragment reads QUESTION_POSITION, then calls parseQueryJson on a new MelvodorResponseParser with the QUERY_JSON argument and throws the return value away. After that it hands adapter to mListView.setAdapter, but nothing in this method ever builds that adapter, so the list has nothing from the query. The fix is to build a QueryAnswerSelectionAdapter from mContext and the parsed result before setAdapter runs. The adapter also needs a way to report the user's choice, so I pass the host activity cast to QueryAnswerSelectionActivity. That means importing the activity class, and the adapter's constructor probably has to change to take those three arguments.

The cast ties this fragment to that one activity. Any other host would throw a ClassCastException, and a listener interface would be looser, but I'll keep the direct cast for now. The existing comment still holds: without arguments, getArguments() fails. A test should attach the fragment with some sample query JSON and check that the list's item count matches what the parser returns. It should also check that selecting an answer reaches the activity.